In FixturesListView, the branch that picks a presenter from the list-type attribute builds each presenter in a throwaway local variable and then assigns that variable to `presenter`. This adds noise to the view setup. The wanted outcome is simpler, clearer construction code with unchanged behaviour.

Right now, when the styled attribute at index 0 equals LIST_TYPE_CONTESTS, the view creates a ContestFixturesPresenter in a local variable and then copies it into the `presenter` field. Otherwise it does the same with a DefaultFixturesPresenter, which also receives `leagueFilterView`. Neither local variable is used after that assignment. They add a line per branch and suggest a type-specific use that never happens. I'll assign the newly built presenter straight to the field in each branch.

This does not change behaviour. The same constructors get the same arguments, the comment about only the default presenter receiving the league filter still applies, and `fixtureAdapter.setFixturesListType(listType)` still runs afterward. The one thing to check is that nothing lower in the method depends on the concrete local types, such as calling a method that only exists on one presenter class. The context suggests nothing does. A test would only need to confirm that each list type still ends up with the correct presenter class.